SidesWrapper passes the delegate's left and right insets through and reports zero for top and bottom. Callers need the opposite: only the vertical insets from the wrapped provider, with horizontal ones suppressed. As it stands, content gets horizontal padding where it needs vertical padding.

Right now getLeft and getRight forward to the delegate, while getTop and getBottom ignore the density and Placement and return 0. The class doc says the same thing, so the axis choice is deliberate, just wrong for how the wrapper is meant to be used. The fix is to swap which axis is kept. getTop and getBottom forward to delegate with both density and placement, and getLeft and getRight return 0. The class comment gets rewritten to match. Renaming or parameterizing the wrapper would be heavier, and it would touch every construction site, which I'd still have to look over.

Any callers that relied on the old horizontal-only behavior need checking. So does the toString or equals override that follows, in case it describes the axis. A test should wrap a delegate with distinct nonzero values on all four sides. It should assert that top and bottom equal the delegate's values for a given Placement and that left and right are 0.